The dialogs pick gendered drawables and strings by comparing the stored "sex" preference, or another user's gender, against bare 1 and 2. That meaning is easy to misread and can drift between files. These checks should state male and female by name, with no change in behaviour.

In RateUsCustomAlertDialog, setFaces compares App.getPreferences().getInt("sex", 0) with 1 to choose the ic_m_rating_* faces. The same literals show up across the other dialogs. Some compare with 1 for male and treat everything else as female. Others compare with 2 for female and treat everything else as male. A default of 0 lands on different sides depending on which form a file uses. I'm replacing the literals with Gender.MALE and Gender.FEMALE from the network directs package, so the code says what the numbers mean. I'm not adding a shared helper like isMale(), because the fallback differs per call site and a helper would blur that.

Each comparison keeps its current polarity. Here that means MALE, so an unset value of 0 still gets the non-male faces. The constants must equal 1 and 2, and I still need to check that Gender defines them that way. The check also has to work as a case label, as SearchSettingsDialog uses it. A test should pin down the choice for 0, 1 and 2.